Every method that can be hot-patched first asks `PatchDispatcher` whether a replacement is registered for its slot. The lookup is called `getInterface`, but what it returns is the patch for a class id and method index, not an interface. The name misleads anyone reading or writing these hooks. Every call site, in model getters and setters, static utilities and activity lifecycle methods, should use the name `getPatch`. Each method must keep the same id, index and fallback to its normal body when nothing is registered.

Each hookable method in this class follows the same pattern. It calls `PatchDispatcher.getInterface(2056, n)`, and if the result is non-null it calls the lookup again and invokes `accessFunc(n, args, this)`. Setters then return early. Getters cast the result, and the ordinary field access runs only when nothing is registered. The class comment says the patch id is 2056 and the indexes run 1 to 14 in declaration order: `getOpen`/`setOpen` through `getDesc`/`setDesc`. The same shape appears with other ids in other classes. `BitmapScaleUtil` uses 2012 and passes `null` as the receiver for its static methods. `RefundInfoModel` uses 2256, `SeatInfoType` uses 2286, and `FlightOrderListActivity` uses 3125.

The trouble is only the name. `getInterface` suggests a service or interface lookup, but the object that comes back is the registered patch for one slot. Its `accessFunc` replaces the method body. Anyone reading a hook or adding a new one has to know that convention. Renaming the lookup to `getPatch` makes each guard say what it checks.

I could keep `getInterface` as an alias that delegates to the new name and migrate callers over time. That would leave two names for one thing, and the call sites are uniform enough that a mechanical rename is low risk. So I am changing every caller, across this file and the others that share the pattern, in one pass. The dispatcher declaration itself still needs a look, as does any tooling that emits these guard blocks. If a generator still writes `getInterface`, newly instrumented classes would not compile, so that template has to move too.

In this file the rename must touch both the null check and the invocation in each method, so that no method mixes the two names. Nothing else moves. The ids, the indexes 1 through 14, the argument arrays, the boxing of `type` in `setType`, the early `return` in setters and the casts in getters all stay as they are. The comment on `getType` about a null result throwing during unboxing stays accurate, because the cast is unchanged. Casting style differs between files, such as `(int)` here and `((Integer) ...).intValue()` in `RefundInfoModel`. I am not touching that, because it is unrelated to the rename.

Because the classes are probably compiled together, the build is the main check. Afterwards a project-wide search should find no remaining `getInterface` calls on `PatchDispatcher`. It is also worth checking that no other class has an unrelated method named `getInterface` that a careless search-and-replace would hit.

A test should pin down that behaviour is unchanged. With no patch registered for 2056, each getter returns its field and each setter stores its value. With a patch registered at (2056, 5), `getType` returns the patch's value. With one at (2056, 6), `setType` forwards the boxed int and leaves `type` untouched. A similar check for a static method in `BitmapScaleUtil` would confirm that a `null` receiver still reaches the patch. Keeping the index-to-method mapping fixed in such a test also guards against an accidental renumbering slipping in during the edit.